Now that MainActivity sends a first start through the onboarding tour, the session tests' startApp helper lands on the tour and not on the main tabs. Session tests should again begin as an already onboarded user, so they exercise the workout session flow and not onboarding.

Today SessionScreens.startApp just builds and sets up MainActivity with Robolectric. A fresh app under Robolectric counts as a first start. The new onboarding helper asserts that MainActivity finishes itself on such a start and hands off to DiscoverSchedulesActivity. So startSessionFromWorkout and the helpers built on it would get a finishing activity with no tabs. The fix is to mark the user as onboarded before MainActivity is built, by calling ReturningUser.onboarded(), so it takes the returning-user path. I keep it inside startApp rather than adding it to every test, because each caller wants the same returning-user state.

The same change goes into AfterSession.startApp in the session summary tests, since it builds MainActivity the same way. ReturningUser is probably a shared test helper; I still need to check that whatever it writes is cleared between tests, because OnboardingTest relies on a truly fresh start. The existing session tests reaching the workout detail again is the real check here.